The game-state code uses names that hide what things do. The class that holds the running game state is called GameCanvas2, and the flag named inTitleScreen is actually true while the world map is open. In GameConstants, expTable and slotLabels are also named for something other than what they hold, and the world-map fields use "title" names. Anyone reading the save/load and map tests has to translate every reference in their head. The names should say what each thing is, and the tests should read the same way, without any change in game behaviour.

Today SaveTest reaches the live game through a helper that returns game.gameState typed as GameCanvas2. It checks GameCanvas2.state to know that no overlay menu is open. It waits on state().inTitleScreen to detect that walking off scene 8 has opened the world map. After a save and reload it compares snapshots of GameConstants.attrTable, expTable and slotLabels[0]. Each of those names describes something the code does not do. The class is the game's state holder, not a second canvas. The "title screen" flag, together with titleCursor, titleLocked and titleCoords, belongs to the world-map place picker. slotLabels[0] is compared against SlotStore.getTitle(0), which suggests it holds mission titles rather than save-slot labels.

So I am renaming the class to describe the game state. The flag and the cursor, lock and coordinate arrays get world-map and place names. The GameConstants tables get names that match their contents, and a few ambiguous fields such as the SaveManager reference and the STATE_LOAD and STATE_STORE constants get names that match their use. The other way would be to keep the old identifiers and explain them in comments, or to add aliases next to them. Aliases leave two names for one thing. Comments do nothing for the many call sites, including the tests, that read the identifier directly. A straight rename across the project is cheaper to keep correct.

A rename like this breaks every reference at compile time, which helps, because the compiler lists everything that has to move. In this test I have to change the state() helper's return type and closeMenu's assertion on the static state byte. I also have to change the four wait conditions that compare GameCanvas.STATE_PLAY with the overlay state, the world-map wait condition, and the attribute, experience and title comparisons in the reload check and in the snapshot taken before saving. MapTest changes the same way for its world-map cursor and flag. ResourceBundle's own renames also need to land together, along with every other caller of these names, which I still need to go through.

The point to be careful about is meaning, not spelling. The static state byte in GameState stays static, so the test can still read it through the class. The snapshot and the later comparison must both use the renamed experience table, or the round trip would compare two different tables. The title check must still compare against SlotStore.getTitle(0) as captured before the save. None of the literal values, such as scene 13, the timeouts or item id 3, should move.

What the tests must still pin down is unchanged. A save taken in scene 13 with altered gold must come back after a reload with the same scene, gold, potion count, attribute and skill tables, mission count, first mission title and guide target, and with the pathfinder still enabled. The walk-off-the-map path must still raise the world-map flag before play resumes. If those assertions keep holding under the new names, the rename changed nothing but readability.